The toolchain preference page class is hard to read and maintain. Its code is full of throwaway temporaries (`_get`, `_isEmpty`, `_xifexpression`, `editor_1` and the like). It routes simple arrays through list-wrapping and array-unwrapping helpers, spells an anonymous function class out in full, and has a helper oddly named `getToolChains2`.

I want the page rewritten into plain, idiomatic Java with meaningful names and no dead imports. Its behaviour must stay exactly as it is: the same radio items, the same button mapping, the same validity and error-message logic, and the same clean-build trigger on dispose.

The page builds its field editors by walking the toolchains from `ToolchainsActivator`. For each toolchain that supports save-time compile, it makes a `{name, key}` pair and adds it to `items`. It does not add the pair directly. It wraps the array in `CollectionLiterals.newArrayList`, makes that unmodifiable, and unwraps it back into a `String[]` via `Conversions.unwrapArray`. The whole list is then unwrapped again into a `String[][]` for the `RadioGroupFieldEditor`. Most other methods follow the same pattern: each intermediate value gets its own underscore-prefixed local. `isValid` spells out a boolean AND as an if/else, and `dispose` filters the changed properties with an anonymous `Function1`, turns the result into a list, checks `size() > 0`, and copies that into another boolean.

None of this is wrong, but it hides what the code means. I plan a behaviour-preserving cleanup, not a redesign.

The pair can go straight into `items`. The unmodifiable-list round trip only produced a fresh `String[]` with the same two elements, and nothing later mutates it. The radio editor needs a `String[][]`, and `items.toArray(new String[items.size()][])` gives that without the conversion helper. The `ExclusiveRange` iterator stays, renamed to `indices`. Button lookup collapses to a single `toolchainButtons.put(toolchains.get(button.getData()), button)`. The marker-limit editor keeps its key, message index 3, width 5 and range 0 to 1000000; only the local names change to `markerLimitKey` and `markerLimitEditor`.

I am deliberately leaving the `do`/`while(true)` loops with their `skipCheck` flag structure as they are. Changing control flow would stop this from being a pure readability change, and those loops deserve their own look.

`isValid` becomes `super.isValid() && errorMessages.isEmpty()`. Short-circuiting keeps the original ordering, where `errorMessages` is only consulted if the superclass says valid. `getErrorMessage` keeps its condition: it returns null only when the joined message is empty and `compilerFlag` is false. `performDefaults` still throws `AssertionError` when the disabled toolchain's button is not selected. In `dispose`, "filtered list has size greater than zero" is exactly `IterableExtensions.exists` with the same predicate. I'll pass a lambda, since `Function1` has a single abstract method. That assumes the bundle compiles at Java 8 or later, and I should confirm that in its manifest and build settings. The preference store call becomes a direct `getPreferenceStore().removePropertyChangeListener(...)`.

`getToolChains2` becomes `getToolChains`. It is private, so only its one call site changes. Afterwards `Collection`, `Collections`, `IPreferenceStore`, `Conversions` and `Function1` have no remaining uses and their imports go. `Set`, `Iterator`, `ExclusiveRange` and `IterableExtensions` are still needed.

A test should pin down the behaviour that must not move:
- The radio group lists exactly the save-time-compile toolchains, in activator order, with name as label and key as value.
- Each button maps back to the toolchain whose key is its data.
- `isValid` is false whenever `errorMessages` is non-empty.
- `getErrorMessage` returns null for no errors with the flag off, and otherwise the messages joined with the separator.
- `dispose` schedules a clean build only when the `whichCompilerEnabled` key appears among the changed properties, and does not schedule one for other keys.